Records built in fresh scratch buffers (polylines, arcs, lines, contours, copies, and others) should read and write multi-byte fields in the same byte order as record data loaded from drawings. Otherwise a record filled by raw byte copy from loaded data shows wrong coordinates, lengths and types.

Every site that builds a standalone record, such as dugstru and mPUNCT in outpoly and draftpol, the konstru copies, and the scratch linstru, arcstru and darstru, wraps a new ByteBuffer in Getparam.zero. ByteBuffer.allocate already returns zeroed memory in big-endian order. Records are filled through getShort and putShort and through Getparam.memcpy from buffers holding drawing data, which are probably little-endian. Raw bytes copied that way are then read back as scalars in the wrong order.

Fixing byte order at each accessor would touch far more code. Instead I want one helper that sets little-endian order and returns the buffer, so each call stays a single expression, and I apply it at every allocation. The RenderAS site wraps mxt.mem, and the new helper must not clear a wrapped array; I still need to check what zero does there. A test should memcpy a record from a little-endian source into a fresh record and assert that len(), typg() and the coordinates match, and that konstru.copy round-trips.